The list table's sort state is kept in two places on its page info object: a sort-order field and the `direction` field. The page data model is being cleaned up and the redundant sort-order field is going away. The table's header must keep working against the field that remains. The down/up arrow, whether drawn as an icon or as a text suffix, must still reflect the current direction. Tapping a header must still flip or reset the direction as it does today. The column header display and the sort direction must not drift apart.

Today ListTableView reads and writes `pageInfo.sortOrder` in three places. Two are header-drawing paths, one right-aligned and one left-aligned. When `sortIconDesc` is present and non-empty, each draws `sortIconDesc` if the value is 1 and `sortIconUp` otherwise. Without an icon, each appends "\u2193" for 1 and "\u2191" for anything else. The third place is the header tap handler. Tapping the already sorted column toggles the value with `(x + 1) % 2`. Tapping a new column sets it to 1 if some column was sorted before, and toggles it if none was.

The problem is duplication. The same concept lives in a second field, `direction`, on the same object, and the model class is dropping `sortOrder`. Every access here has to move to `direction`. I could keep a private mirror of `sortOrder` inside the view and sync it. That would recreate the very split being removed. The model also carries a `sortDirection` field, but I'm keeping to `direction`, which is probably what the rest of the paging and request code consults. I should confirm that before relying on it. Whatever the tap handler writes must be what the next data request reads.

The semantics stay identical: 1 still means descending (down arrow), and the toggle and reset rules are unchanged. There are a few edge cases. If `direction` starts at a non-negative value other than 0 or 1, the `% 2` toggle folds it back into range. The drawing code treats anything that isn't 1 as ascending. I need to check what initial value `direction` gets, because the first tap on a never-sorted table toggles rather than sets. If `direction` and `sortOrder` were previously initialised differently, the first sort could start in the opposite order. The icon's vertical centering still uses `sortIconDesc.getHeight()` for both icons, which I'm not touching.

Other readers of the removed field elsewhere in the project will fail to compile, so that will surface them. I'll still search for them so none are missed. A test should pin down three things: tapping the same header twice returns the direction to its starting value; switching to a different column after a sort sets the direction to 1 (down arrow); and the drawn arrow, icon or text, matches `direction` in both alignment paths.